MotionPhotoMetadata's hashCode pulls its long-hashing helper from a class named UrlJoiner, which has nothing to do with hashing. The hash should come from a helper whose name says it hashes, so that readers are not misled. The hash values must stay exactly the same.

Right now MotionPhotoMetadata imports helpers.UrlJoiner only so hashCode can call UrlJoiner.hashLong on each of its five long fields: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. It folds them with multiplier 31 from seed 527. A URL-joining class is the wrong place to look for a hashing primitive. Across the project, references to helpers.UrlJoiner are being repointed to more fitting owners, and this file belongs with a hashing utility. So I switch the import to support.HashUtil and call HashUtil.hashLong instead. The arithmetic, field order, seed and multipliers stay untouched, because the comment says field order changes the result and equals/hashCode consistency must not change.

I still need to check that HashUtil.hashLong really exists in support and matches the old hashLong, probably folding high and low 32 bits like Long.hashCode. I also need to make sure no other UrlJoiner use remains in this file. A test should pin hashCode for fixed field values, including negative and large longs, to the value the old code gave, and check that equal objects hash equally.